When the winning network is "pangle" but no virtual ID config has been loaded, the Pangle banner adapter leaves canReportBidding at whatever value it had before. A stale "true" can then cause bid reporting without a config. Bid reporting should be off in that case.

In setBidPlatformId, a winning network of "pangle" with mVirIds null sets canReportData to true and nothing else. canReportBidding only gets a value in the branch where mVirIds exists, from mVirIds.bidding == 1. That means a value left over from an earlier request, or set elsewhere, can survive into a request that has no config. The existing comment says bidding follows the config's bidding flag, so having no config should mean no bidding. The interstitial and rewarded adapters have the same null-config branch, and I want all three to behave the same.

The fix is to set canReportBidding to false explicitly in the null branch, rather than resetting it at the start of the request, since I don't know yet where the flag is reset. I'll update the comment to match. A test should run a request with a config that has bidding 1, then a request where mVirIds is null and "pangle" wins. It should check that canReportData is true, canReportBidding is false, and the parameter map stays empty. For the non-"pangle" path, I still need to check how it treats the flag.